The Mine tab has no end-to-end coverage. That covers the profile header, work status, profile and avatar editing, password, message settings, language, about and rules, logout, and expired login. Tests for these jobs are wanted, checked against the live test server and what is on screen, so regressions in the staff's own account screens get caught.

The shared test base already gives each test launching, waiting, toast checks and a login helper. Mine-tab tests need a few more things. They need the MineFragment inside MainActivity. They need views inside popups, which in Robolectric show as the latest Dialog, so ShadowDialog.getLatestDialog() is the way to reach them. And they need the server's current view of the logged-in user, so a test can confirm that a status or profile change really landed. I add these to the base class, not to one test class, because other feature tests will probably want the same reach into fragments, popups and the server.

The picture selector is a trap. DoubleUtils ignores a tap that comes within 600 ms of its last one, timed by SystemClock. Robolectric's clock starts near zero in every test, so a real first tap can be dropped. I reset the private static lastClickTime through reflection to a very negative value, Long.MIN_VALUE / 2, so the subtraction cannot overflow. The fragment lookup uses single(), so a test fails loudly if there isn't exactly one fragment of that type.